The update check picks the wrong answer for some version numbers. Versions are compared as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" does not parse at all and is treated as 0. Users can miss real updates, and older builds can be offered as updates. Versions should be compared part by part, the way people read them. Also, when an update is reported while monitoring is already running, nothing happens until the next scheduled check. It should be checked right away, without queuing the download twice.

Both update paths in Actualizacion turn the remote version and the current version from VersionProvider into numbers with toDoubleOrNull, falling back to 0.0, and then check whether remote is greater. That treats the dots as a decimal point. "1.10" becomes 1.1 and loses to "1.9". Any string with more than one dot fails to parse and becomes 0.0, so it is never seen as newer. The same flawed logic sits in the monitoring check and in the one that builds an UpdateStatus. I want a single private helper that both places call, so they cannot drift apart.

The helper splits each string on '.', trims each part and reads it as an Int, with toIntOrNull falling back to 0. It walks up to the longer length and treats a missing part as 0, returning at the first difference. This makes "1" equal "1.0" and "2" beat "1.9.9". A non-numeric part counts as 0 rather than failing the whole comparison. An empty version becomes a single 0, which matches the old 0.0 fallback. I am not adding semantic-version suffix handling; the server appears to send plain dotted numbers. The existing check that compares downloadedVersion with remoteVersion stays a plain string equality.

In handleUpdateStatus the code only calls startMonitoring. Its comment explains that startMonitoring runs the first check itself, and that a second check would race it and could enqueue the download twice. That holds on the first call. When receiverRegistered is already true, though, startMonitoring probably does nothing new, so a reported update waits for the next cycle. I record whether monitoring was already active before calling startMonitoring. Only in that case do I call checkForUpdate directly, so the first-time path still does exactly one check. I still need to confirm that startMonitoring is a no-op when the receiver is already registered.

Tests should cover "1.10" > "1.9", "1.2.3" > "1.2", "1.0" == "1", "2" > "1.9.9", and a non-numeric part counting as 0. For handleUpdateStatus, a test should show one check on the first call and an extra immediate check when monitoring is already active.